The status checks for lessons, tests and practice topics compare against bare integers: 0, 1, 2, 8, 9 and 10. This happens in view holders, fragments, the course view model and the topic helpers. Readers have to rely on comments to know what each number means, and it is easy to mistype one. The checks should read as named statuses, with no change in what any screen displays or allows.

In TestViewHolder, the `when` on `topic.getStatus()` chooses an icon for each status. It shows the lock icon for 0. It hides the icon for 1 and 2. It shows the passed icon for 10, the purple fail icon for 8 and the failed icon for 9. Any other value leaves the icon as it was. The same raw codes appear in PracticeTopicViewHolder, LessonsViewHolder, the Topic extension functions, ActivitiesFragment, CourseViewModel, SearchActivity and LessonsFragment. I want each number replaced with a named constant.

Test statuses use constants on `Test` and lesson statuses use constants on `Lesson`, so each check names its own model. That means importing `Test` wherever it isn't imported yet. I need to confirm that both models define STATUS_LOCKED, NOT_STARTED, IN_PROGRESS, ALL_FAILED, FAILED and COMPLETED, and that they map exactly to 0, 1, 2, 8, 9 and 10.

Behaviour must not move at all. This includes the unmatched-status fallthrough in TestViewHolder and PracticeTopicViewHolder, and the `else` branches in LessonsViewHolder. It also includes `isLocked()` still being false when the status is null. A test should bind each known status and check the resulting icon and visibility. It should also assert the numeric value of each constant, so a typo in a constant can't slip through unnoticed.